The view-model creation-extras supplier is typed with unclear short names (vs.d_2 for the owner lazy, o3.a_2 for the extras, o3.a_2.a_3.b for the fallback). Readers can't tell it is using Kotlin's Lazy and AndroidX CreationExtras. It should use the real library types so it reads plainly and matches the other fragments' suppliers.

Today the supplier holds the owner lazy as a vs.d_2 field and takes one in its constructor, ignoring extrasProducer. When invoked, it reads the owner and, if it is a HasDefaultViewModelProviderFactory, takes getDefaultViewModelCreationExtras into an o3.a_2 local. If that is null, it returns o3.a_2.a_3.b. From the calls made on them, these are kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. I want to spell those out instead of keeping the unclear aliases.

Behaviour must stay identical. Extras come from the owner when it has a default factory and returns non-null, and otherwise the empty fallback is used, so the result is never null. Callers such as EquipmentFragment build the owner lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE and pass it in. Their declared types need to move to kotlin.Lazy too, and the sibling suppliers in the detail fragments and the comments that name the fallback need to move to CreationExtras. A test should check two cases: an owner without a default factory gets CreationExtras.Empty.INSTANCE, and an owner that provides extras gets those exact extras back.